ModCarousel is written with short, unclear names: builder calls like b, a and i, a click helper class called f, and nested types written with a dollar sign (CreateHelper$Align, Region$controls). It is hard to read or review, and the dollar-sign imports probably don't compile as Java source. The neighbouring UI components are being moved to readable names in the same pass. ModCarousel should read the same way and compile, with exactly the same layout and the same selection behaviour on the mod slots: frame size and colour, list placement, arrow positions and the click callback.

Right now ModCarousel builds its widgets with chained calls whose names tell me nothing. The frame is built with b(800, 230), then a(0x7f), then b() with no arguments, and it ends with i(). The item list and the two arrows are placed with a(target, align) and also end with i(). Slot selection goes through f.b(callback). The imports use the binary form for nested types, CreateHelper$Align and Region$controls, which probably won't resolve from source. ModSlotPanel, DescriptionPanel and CareerItemScroll have the same dollar-sign imports and are being cleaned up together, so I want the same vocabulary everywhere.

The fix is a rename, one call for one call. I follow the mapping ModSlotPanel gets in the same pass. b with two ints becomes sizeRel, and b with no arguments becomes copyDimension. a with a colour becomes color, a with a target and alignment becomes align, and i becomes done. Across the files, f turns out to be Click, and its b overload that takes a Callback becomes setItemsClickCallable. The imports change to CreateHelper and Region, and the code uses CreateHelper.Align.X and Region.controls.arrow_left and arrow_right. CareerItemScroll uses size, alignTo and build, but I won't switch ModCarousel to those names. Its letter calls line up with the sizeRel, align and done family, so reusing that family keeps each call's meaning the same.

The main risk is the overloads. b(int, int) and b() are different methods, and so are a(int) and a(actor, align). I have to tell them apart by their arguments, not by the letter. I also keep the call order as it is. Here the frame sets color before copyDimension. ModSlotPanel does the reverse, and I don't change either one. The argument values stay the same: 800×230 for the frame, 800×300 for the list, and 0x7f for the colour. The selection callback body stays untouched, along with its comment that the listener is read at click time.

For checks, the first is that the file compiles against the renamed helper classes. After that, a layout test should confirm the frame and list sizes and check that the arrows sit on the frame's left and right border centres. A click on a ModSlotPanel should still run the selection callback.